The find-car test stops once the car's address text is shown. It never exercises the submit button that starts navigation to the car, so a regression there, such as a missing or wrong destination, would go unnoticed. The test should cover that step.

The test in CarJobsTest opens the find-car flow and asserts that the current screen is CzzFindCarActivity. It waits 1500 ms and then checks that tvCarAddress is not empty. Its last action ends there. Tapping btSubmit, which probably hands the car's location to the Amap navigation page, goes unchecked. That is the part users care about, because a blank screen there leaves them stuck.

I'll extend the same test instead of writing a new one, since the setup to reach this screen is already in place. After the address check I click btSubmit. Then I read the end point from AmapNaviPage.getInstance().getLastParams() and assert that its latitude is about 30.2. Opening the real navigation UI isn't feasible in a test, so the useful check is the destination that was passed in. I use a tolerance of 0.5 so small differences in the fixture location don't break the assertion. I still need to confirm that AmapNaviPage records the last parameters in the test environment and that the fixture car sits near latitude 30.2.